InfoButtonView still uses the old UI-kit calls: the default-layout factory, setLayout with StackLayout.horizontalStack, and computeTextSize for measuring the label. Other login views are moving to the current layout and text-measurement API. This view should follow suit so it compiles against that API, while keeping its label-and-info-icon row sized the same way.

Right now onCreateChildren calls setLayout(createDefaultLayout()) and gives iconContainer StackLayout.horizontalStack(iconSpacing). The sizing code caps the label width at min(infoText.computeTextSize().width, width - iconSize), where iconSize is infoButton.width + iconSpacing when the button shows and 0 otherwise. The other login views being updated assign the layout property directly and measure text with textStyle.width, converted to a float. So I'll swap in the matching import and factory for the root layout, assign iconContainer.layout from horizontalStack(iconSpacing), and read infoText.textStyle.width.toFloat() for the measurement. The min against the remaining width stays the same.

The comment's example should still hold: with the button shown, a 250-wide text ends up at 176 and the container at 200. That only works if textStyle.width gives the same natural width computeTextSize did, which I still need to check, especially before any text is bound. The stack layout probably also has to space children the way the old default did. A test should set a known text width and confirm the label and container widths with the info button both shown and hidden.